The list content lambdas passed to `a.a_2.c` in the lazy-list composable blocks are re-wrapped on every composition instead of being passed as the remembered instance. The list should receive the same stable content object each time, so recomposition doesn't see a new argument.

In both branches of `ComposableBlock` the code fetches or creates `listContent`, stores it with `composer.m0` so it is remembered, and then calls `a.a_2.c` with `y9.c_2.of((Function1) content)`. That wrapping probably builds a fresh `y9.c_2` on every pass, which throws away the point of remembering `content`. The list then likely sees a changed content parameter each time and cannot skip work. The object being remembered is probably already a `y9.c_2`, so the detour through `Function1` is unnecessary.

I'll pass `(y9.c_2) content` directly in both call sites: the one that passes `listState` and the one that passes `null`. The flags `24960`, `488` and `490` stay as they are. `ComposeContentLambda` has the same wrapping and needs the same cast. The cast fails at runtime if anything stored in that slot is not a `y9.c_2`, so I still need to check what `listContent` is built as. A test should recompose with unchanged inputs and confirm that the list receives an identical content instance across passes.